The certificate pipeline mappers, FilterSuccessMapper among them, are written against opaque stream types named xx2.l_2 and zx2.h_2. Readers cannot tell what these are or what they return. The mappers should read as plain RxJava operators and behave exactly as they do now.

FilterSuccessMapper implements h_2 and, after the certificate engine listener has been told onResult(true, ...), returns l_2.m(bitmap), so the bitmap passes through unchanged. The sibling mappers use the same pair in three ways. l_2.m wraps a single value, l_2.d takes a subscribe callback such as LocalTaskSubscriber or DynamicLoadSubscribe, and l_2.h wraps a Throwable. These look like just, create and error on an RxJava Observable, with h_2 playing the Function role, but those names are unclear as written. I am replacing them with io.reactivex.Observable and io.reactivex.functions.Function throughout, rather than wrapping the old types in adapters, which would keep the confusion.

The stats and listener side effects stay where they are. They still run before the value is emitted. Other files still refer to the old names, so everything that chains these mappers probably needs the same switch to keep compiling. It is also worth checking that the subscribe-callback classes now implement Observable's on-subscribe interface. One comment in another file says "Observable.m", which needs correcting to just. A test should confirm that FilterSuccessMapper emits the same bitmap once, completes, and fires the listener with true.